The rar panel's titled border in the connector source settings panel always shows the hard-coded English text "setting form rar.xml", which also has a typo. It ignores the chosen UI language, even though the other labels in this panel follow it. The border title should be localized like those labels.

In setInitSubItems, the code already calls getObject(WIOParameters.LANGUAGE, "settingFromRarFile") but throws away the result. It then passes the literal "setting form rar.xml" to BorderFactory.createTitledBorder. The intended localized lookup exists, but its value never reaches the border, so the title stays fixed in English with a typo. The button label just below shows the pattern to follow: rarSetting_label holds the getObject result for "RARSetting", and that value goes to the JButton.

I will keep the lookup result in a local String and pass it to createTitledBorder, matching that nearby pattern. No new resource key is needed if "settingFromRarFile" already exists in the language bundles. That still needs a check, because a missing key could leave the border blank or show whatever getObject falls back to. A test should confirm that the panel's border title equals the resource value for the active language.